In ReconciliationUtil, the account-tree lookup calls the base-data helper by its full package-qualified name, while the rest of the class uses imported short names. This is a small readability and consistency fix. The call and its behaviour must stay exactly the same.

The method builds two maps over `bd_accountview` rows returned for `orgId` and `filter`. `byId` is keyed by id, and `children` is keyed by the `parent` value. The query call spells out `kd.bos.servicehelper.basedata.BaseDataServiceHelper` inline, which makes the loop header wrap awkwardly. The file already imports its sibling helpers `BusinessDataServiceHelper` and `QueryServiceHelper` from `kd.bos.servicehelper`, so the inline form is the odd one out.

I'll add a regular import next to those two and use the short name at the call site. Nothing about the arguments changes: the entity name, org id, filter and selected fields `id,masterid,parent,isleaf,dc` all stay as they are. Before importing, I need to confirm that no other `BaseDataServiceHelper` is imported or declared in this class, because a name clash is the only thing that would justify keeping the full name. Behaviour is unchanged, so a successful compile and the existing tests are enough; no new test is needed.